The account screens (changing phone number, changing password, forgotten password, registration) each compare server response codes against bare strings like "0", "241_2" or "-4". They pass results to their handlers as bare integers: 2, 3, 4, 9, 10, 11, 47, 48, and in one screen the hex forms 0x2f and 0x30. Nothing says what these numbers mean, and the same meaning is spelled differently from screen to screen. I want every screen to use one shared, named set of response codes and message ids. The user-visible toasts and navigation should stay exactly as they are.

In the phone-change activity, the worker thread reads a BaseResponse and checks its code against string literals. "0" sets message.what to 1. "241_2" (not logged in) sets 2, "240_1" (phone already registered) sets 11, "124_2" (wrong password) sets 9, and "500" (system error) sets 10. As a last branch, "-4" (wrong verification code) sets 47. A ClientProtocolException maps to 4 and an IOException to 3. The request for a verification code maps a "0" from RegisterResponse to 48. The handler switch then pairs each integer with a toast. For 2 it also finishes the activity and opens LoginActivity, and for 48 it starts the 60-second MyCount countdown.

These numbers are an unwritten contract between the thread and the handler, and every account screen repeats it. The forgotten-password screen writes the same values as 0x03, 0x04, 0x2f and 0x30, so a search for 47 or 48 misses it. Server codes such as "241_2" and "-4" are copied into several files. Renaming or adding a code means finding every copy by hand.

I'll move all of these into a shared CommonConstant class. It holds the server code strings: SUCCESS_CODE, NOT_LOGIN_CODE, REGISTER_REPEAT_CODE, OLD_PASSWORD_ERROR_CODE, SYSTEM_ERROR_CODE and CHECK_CODE_ERROE. It also holds the handler ids: NO_LOGIN, REGISTER_REPEAT, OLD_PASSWORD_ERROR, SYSTEM_ERROR, CHECK_CODE_WRONG, SUCCESS_GETCODE, URL_ERROR, NETWORK_ERROR, and ACCOUNT_LOCK for the forgotten-password screen's case 5. Each activity imports the class and uses the names on both sides: where it sets message.what and where the switch reads it. I prefer this over a private set of constants per activity, like RegisterActivity's SUCCESS_REGISTER and USERNAME_EXIST. Per-activity constants would keep the duplication and let the screens drift apart again.

The switch labels must be compile-time constants, so the ids have to be static final ints with literal values. The values must also be distinct, or the switch will not compile. The plain success case stays the literal 1, so I need to make sure no new constant is 1 as well. Giving the ids their current values (2, 3, 4, 9, 10, 11, 47, 48, and 5 for the account lock) changes nothing about message routing. That also keeps the hex cases in the forgotten-password screen equivalent. A few codes that belong to one screen only, such as "240_2" in registration, can stay where they are for now. The order of the if/else chain stays as it is, including "-4" being tested last inside the else.

Besides this activity, the same substitution goes into the password-change, forgotten-password and registration activities. Any other screen that uses these codes probably needs it too and still needs a look. Every place where message.what is set has to change together with its matching case label. If I convert one side and not the other, messages will silently fall through the switch with no toast.

A test should feed each server code into the response parsing and check the resulting message.what and toast text. That covers success, not logged in (including the redirect to LoginActivity), already registered, wrong password, system error and wrong verification code. It should also check that a ClientProtocolException gives the URL error toast and an IOException the network error toast. A separate check should confirm that all handler ids are unique and that none collides with the literal 1 the success path still uses.